The map fragment that draws earthquakes, the moon phase, tectonic plates and volcanoes keeps its state in AppSettings fields whose names describe something else entirely. The plates toggle is stored in `tsunamiAlertEnabled`, the volcanoes toggle in `quietHoursEnabled`, the moon mode in `selectedItem`, and the selected quake's index in `retryCount`. This makes the code misleading and easy to break, because anyone touching tsunami alerts or quiet hours would corrupt the map layers. These settings should carry names that say what they hold, everywhere they are used, with no change in behaviour.

Right now `updateMoonPhase` switches on `AppSettings.selectedItem`. Case 0 draws the moon for the current time. Case 1 reads the event at `AppSettings.retryCount`. The default case hides the moon and sets `selectedItem` back to -1. Around this, `showTime` is set to true or false to record whether a moon is displayed. `onActivityCreated` sets `showLocationMarker` to true, and teardown sets it back to false, so it really tracks whether the map is up. Both the plate and volcano buttons pick their drawable from `tsunamiAlertEnabled` and `quietHoursEnabled`, and `onClick` and `addLayers` flip or read those same two fields. The moon is refreshed in dual-pane mode only when `roamingSync` is true. None of these names match what the code does with them.

The root cause is just naming. The static fields were reused as generic slots for map state, so their declared meaning and their actual use have drifted apart. That is dangerous as well as confusing. `retryCount` sounds like a network counter, and code that reset it on a failed request would move the list selection. `tsunamiAlertEnabled` sounds like a notification preference, and a settings screen that wrote it would toggle the plate overlay.

I could leave the old fields in place and add correctly named ones beside them. That would mean two sources of truth, and every reader would have to know which one is live. I could also just add comments explaining the odd names, but that leaves the trap in place. Renaming in place keeps a single field per concept and lets the compiler find every user. So the fields become `moonPhaseMode`, `selectedQuakeIndex`, `moonShown`, `mapShown`, `platesShown`, `volcanoesShown` and `mapActive`. I also fix the Javadoc on `updateMoonPhase`, which names the old fields. Other field names in AppSettings get the same treatment in the same pass, for example `sortField`, `myLatitude` and `myLongitude`.

Initial values and the sentinels they carry need care. `moonPhaseMode` must stay -1 by default, since the no-moon branch both relies on it and writes it back, and the declaration comment explains that -1 is outside any zero-based index. `platesShown` and `volcanoesShown` must keep their false defaults so both overlays start off. `moonShown` stays false and `mapShown` stays false until the fragment is created. `selectedQuakeIndex` can legitimately be -1 when nothing is selected, and `getEventAt` has to tolerate that as before. I must also check `mapActive` keeps exactly the default and assignments that `roamingSync` had, since it gates the dual-pane moon refresh.

Beyond this fragment, the AppSettings declarations change. GcmIntentService's sort calls and its saved-location check need the new names, and MainScreenTest's setup and assertions need them too. Any other reader or writer of these fields has to be renamed as well; the compiler will flag those, but I still need to look over the preferences load and save code. If persisted preference keys are derived from these names, renaming them could silently reset users' saved settings.

The existing tests should keep passing with only the renames. Resetting the moon should leave `moonPhaseMode` at -1 with the text gone. Clicking a list row should set `selectedQuakeIndex` to that row. Toggling the plates should set `platesShown` with the `jpa` drawable and draw the polylines, and toggling volcanoes should flip `volcanoesShown`. The antipode fragment test should see `selectedQuakeIndex` go from -1 to 0 after reattaching. Those cover the transitions of `moonPhaseMode`, `selectedQuakeIndex`, `platesShown` and `volcanoesShown`.